OCSP response validation accepts a response even when its signature does not match the signed response data, so a response with a damaged signature still validates. Validation should fail for such a response and report that the OCSP response signature is not valid.

Right now this class keeps the responder id, producedAt, the single responses, the signature, its Java algorithm name and the responder's certificates. It does not keep the bytes that were signed. The validator calls initVerify and then verify on the signature without ever feeding it any data, and it ignores the boolean result. It has nothing to hand to update, so the check cannot work. I want a tbsResponseData Buffer here, null by default, with a getter and setter. The decoder fills it from the ASN.1 response data contents. I use the DER exactly as received rather than re-encoding the parsed fields, because a re-encoding could differ byte for byte from what the responder signed. I still need to check that getContents returns the full raw encoding.

For responses with a non-successful status, only the status is set, so the field stays null. The verification path should probably only reach it for basic responses. The validator must then call update with these bytes, check the result of verify, and record an error and return false when it fails. A test should take a real response, flip one bit in the middle of the signature, and assert that validation fails with the "signature of the OCSP response is not valid" message.